Converting a platform Location into the SDK's Location relies on a homegrown mock-detection helper. It should use the standard AndroidX compatibility check instead, so mock locations are detected consistently across Android versions and the SDK no longer keeps its own version-specific mock logic.

Right now the conversion from android.location.Location sets the mock field by calling isMockCompat(l), storing true when it reports a mock and null otherwise. The rest of the mapping, covering speed, bearing, sane time and the GPS-versus-NETLOC provider mapping, is not the concern here. The in-house helper probably branches on API level between the older isFromMockProvider and the newer isMock. AndroidX already provides LocationCompat.isMock, which handles those differences and is kept up to date. So I swap the call for LocationCompat.isMock(l) and import androidx.core.location.LocationCompat.

The true-or-null mapping stays the same, so callers and serialization are unaffected. I still need to check that androidx.core is a declared dependency at a version that includes LocationCompat.isMock. I also need to delete isMockCompat if nothing else calls it. A test should build platform Locations flagged as mock and not mock and confirm the mock field becomes true and null respectively.